The store order screen does not work against the standard AndroidX Fragment API. Its lifecycle hooks and helper calls use short names (I0, K0, N0, X0, F(), u0(), e1(), a field g) that are not the framework's callbacks. ColorResolver is imported from app.compat, while the sibling checkout fragment now uses compat.ColorResolver. The screen should attach, inflate, read the order and original product passed to it, fill the state dropdown, colour the pincode feedback, finish its activity on kill, and open the payment sheet, all through the ordinary Fragment lifecycle, like the other store fragments.

Today StoreOrderFragment overrides methods named I0, K0, N0 and X0 and marks each with @Override. The bodies plainly do the work of onAttach (keeping the context), onCreateView (inflating layout 2131558948 and checking every view id), onDetach (dropping the context) and onViewCreated (reading arguments, building the view model and filling the state spinner). Inside them it calls F() where it wants the host activity, u0() for resources, e1() for a non-null context, and reads its arguments through a field g with g.get("order"). What these names mean is unclear, and the framework's Fragment does not call anything by them. That is the problem: the fragment either fails to compile or its setup never runs.

My fix is to use the real names: I0 becomes onAttach, K0 becomes onCreateView, N0 becomes onDetach and X0 becomes onViewCreated. F() becomes getActivity(), u0() becomes getResources() and e1() becomes requireContext(). The argument reads become getArguments().getSerializable("order") and getSerializable("originalProduct"). StoreCheckoutFragment is getting the same treatment, switching g to getArguments(), u0() to getResources() and F() to getActivity(). Doing this fragment the same way keeps the store screens consistent. I'm keeping @Override because once the names are real callbacks, the annotation makes the compiler confirm that each one matches a Fragment method in the CheckoutFragment hierarchy.

For the pincode colours I use requireContext() rather than the stored attachedContext. setPinCodeValid only runs while the view exists, and requireContext() fails loudly instead of passing null into ColorResolver. The ColorResolver import moves from app.compat to compat, because the checkout fragment now calls compat.ColorResolver.getDrawable and getColor and the class is probably no longer in the old package. The call signatures stay the same: a context plus a resource id.

There are edge cases. getArguments() returns null if the fragment is ever created without a bundle, so I need to check that every place that opens this screen puts "order" and "originalProduct" in its arguments. getSerializable only works if ProductDataItem is Serializable and the callers store it that way. If they use a Parcelable, this would need getParcelable, so that still needs a look. getActivity() can be null after detach. kill() and the proceed path that casts to StoreActivity are only reached from live UI, but the cast also assumes the host really is StoreActivity. onDetach still clears attachedContext, and StateSpinnerAdapter still gets attachedContext from onViewCreated, which runs after onAttach.

Other things must change alongside this. CheckoutFragment has to expose the standard callbacks, so a subclass overriding onAttach, onCreateView and the rest compiles and still reaches super. compat.ColorResolver has to exist with getDrawable(Context, int) and getColor(Context, int). Any other code still calling the short names on this fragment has to be updated too.

A test should launch the fragment in a StoreActivity with a bundle holding two ProductDataItem objects. It should check that order and originalProduct are set and that stateList starts with "State" followed by the entries of R.array.state_dropdown. Calling the pincode callback with true should disable pinCodeInput and, for a non-empty message, show pinCodeStatusText with that text. Calling it with false should show the message too, and an empty message should hide the status text. Finally, kill() should finish the host activity.